When I shrink a collage with the Border slider, the area around it should show the chosen background (white by default) so the collage looks framed. Instead, the background shrinks along with the collage. The saved or shared image then has black edges around the photos instead of the background colour.

Right now `setBorder` sets the `ManagerCollage` scale to 0.5 + border/200. The `BorderView` is a child of the collage, so it scales with it. Its clip path is the full view rectangle plus the cells' rounded rectangles under EVEN_ODD fill, in unscaled collage coordinates. At a border below 100, the painted background covers only the shrunk area, and the rest of the saved bitmap stays black. Moving the background out of the collage would mean rewiring the layout and the export. I'd rather keep the view where it is and give it the inverse scale, so it fills the collage's whole area again.

The cells still appear scaled, so `onDraw` has to carry them into the border view's frame. I'll scale the cell path by the collage's scale about the view centre. This probably matches the border view's default pivot, if it is sized like the collage; that needs a check. Only after that do I add the full rectangle. The view also needs an invalidate, since the path is rebuilt on each draw. Enlarging above 100 works the same way in reverse.

The test should open the collage mode and move `seekBarBorder` to 60. It should check that the exported file keeps the view's size and that a corner pixel is light, not black.